The generic document scanner's configuration helper no longer lines up with the current camera and field-list view APIs. The cancel button's icon, its all-caps flag, and the details sheet's background and primary colors are still set through old members. Configuration should keep working as before: the cancel icon, title and caps setting, and the details colors should reach the views. It should match how the other scanners' configuration helpers apply the same options.

Right now `GenericDocumentConfigurationHelper` sets the cancel icon with `binding.cancelView.setIcon(...)` and the caps flag with `binding.cancelView.setAllCaps(...)`. It assigns `fieldListView.bottomSheetBackgroundColor` and `bottomSheetPrimaryColor` as Kotlin properties. The cancel view and field list view members have probably moved. The icon goes through `setImageDrawableResource`, which the MRZ helper already calls. Caps becomes the `isAllCaps` property. The bottom sheet colors are probably setter-only now, and Kotlin's property syntax needs a getter, so I call `setBottomSheetBackgroundColor` and `setBottomSheetPrimaryColor` directly. I could add getters or keep a `setIcon` alias on the views. Following the form the sibling helpers use keeps one API surface instead of two.

Behaviour should not move. The details color branches still have no presence check: a missing key or a non-Int value still falls back to the `details_color_background` or `details_color_primary` theme attribute through `getColor`. `CANCEL_BUTTON_ICON` still casts to Int inside `checkIfValuePresented`. The same caps flag still drives the clear and submit buttons alongside the cancel view. The MRZ, health insurance card, license plate and barcode helpers need the same kind of update, mostly moving property assignments to setter calls and using `isAllCaps`. Any other callers of the old members still need a look. A test should pin down three things: a configured icon resource reaches the cancel view, one caps flag lands on all three buttons, and an absent details color resolves to the theme color.